When a player holds two guns of the same kind, one in each hand, we cannot show that each gun plays the animation for its own hand. Both stacks are the same item, so any animation state shared per item, or keyed on the wrong thing, would make the off-hand gun mirror the main-hand one or use the wrong hand's fire animation. We need coverage proving that both guns can fire together, and that in the first-person pass the main-hand gun plays its right-hand fire animation while the off-hand gun plays its left-hand one.

The animation tests get their guns from the `held(GunItem)` helper. It builds a fresh `ServerPlayer`, puts a new stack into inventory slot 0 and ticks the inventory so the server gives the stack its id. A second tick checks that the id stays the same. It then copies the stack into slot 0 of the client player. Every existing test holds one gun in the main hand, so slot 0 being fixed never mattered. Because of that, nothing currently exercises two stacks of the same `GunItem` animated side by side. That is exactly the dual-wield case where per-item state could leak between hands.

To cover it, I need the helper to place the stack in any slot, in particular `Inventory.SLOT_OFFHAND`. The smallest change is to give `held` a slot parameter and use it for both the server-side `setItem` and the client-side one. The id-issuing path then runs the same way for either hand. I considered making the off-hand stack by copying the main-hand one, but a copy carries the same stack id. That would hide the very failure I want to catch. Each call to `held` makes its own `ServerPlayer`, so two calls cannot interfere on the server side. The existing callers just pass 0, and their behaviour stays the same.

The new test takes a main-hand and an off-hand gun of `GUN`. First it asserts that `GeoItem.getId` differs between them. Without that guard, a shared id could let both hands drive the same controllers, and the test could pass or fail for the wrong reason. Next it gets each stack's `GunClientState`, using slot 0 with the off-hand flag false for the main hand, and `SLOT_OFFHAND` with the flag true for the other hand. It pulls both triggers and ticks until both states report `isFiring`. `tickUntil` probably ticks only the stack it is given. So inside the condition I also call `GUN.clientInventoryTick` on the off-hand stack with its slot, and both states advance in the same loop.

What the test must pin down is the first-person pass for each hand. Rendering the main gun as `FIRST_PERSON_RIGHT_HAND` should leave exactly the fire controller playing the right-hand fire animation. Rendering the off-hand gun as `FIRST_PERSON_LEFT_HAND` should leave exactly the fire controller playing the left-hand one. Comparing the whole controller-to-animation map, not just looking up one entry, also catches a stray controller still playing, for example a leftover draw or hide.

There are a few edge cases. The server inventory tick has to reach the off-hand slot for the stack to get an id. `held` already asserts the id is non-null, so if the tick skips that slot the test fails loudly instead of quietly. The two states fire at independent moments, so I wait until both are firing at once. Checking one after the other could let the first finish before the second starts. The argument order of `clientInventoryTick` needs a check against its signature so that the off-hand call really means "in the off-hand slot".

If the test exposes shared state, the fix belongs in how animations are chosen per stack and per hand. That code still needs a look once this coverage exists. The helper's doc comment should also say that the stack is handed out in the given slot.